The distinct-until-changed operators, like the other flow operators in the package, are declared on the package's own `CollectableFlow` type. They cannot be chained onto a standard kotlinx.coroutines `Flow`, so callers holding a `Flow` cannot use them. The operators should take and return the standard `Flow` so they work on ordinary coroutine flows and interoperate with the rest of the library.

Today `distinctUntilChanged`, `distinctUntilChangedWith` and `distinctUntilChangedImpl` are all written against `CollectableFlow<T>`. `distinctUntilChanged` returns the receiver unchanged when it is already marked distinct (a `StateFlow`, imported here as `DistinctFlowMarker`) instead of wrapping it again. `distinctUntilChangedImpl` reuses the source when it is already a DistinctFlow with the same selector and comparison. The bodies depend only on the flow shape, not on anything specific to `CollectableFlow`, so I can swap in `kotlinx.coroutines.flow.Flow` in the receivers, the `source` parameter and the return types, add the import, and leave the logic alone. I'm keeping the `identitySelector` and `defaultEquality` defaults and the unchecked cast in `distinctUntilChangedWith` as they are. A `StateFlow` is a `Flow`, so the short-circuit check still type-checks.

The same substitution is happening across the package: drop, dropWhile, takeWhile, first, the builders, map and the others, plus `FlowCollector` replacing `ValueEmitter`. This file has to follow so the whole chain compiles against `Flow`. Remaining uses of `CollectableFlow` elsewhere still need a look. A test should check four things. A `StateFlow` comes back as the same instance. Consecutive equal values collapse. `distinctUntilChangedWith` uses the supplied comparison. Calling the operator twice with the same comparison does not add a second wrapper.